The sync-error list test in Settings > Jobs checks each row's badge text and icon, but never checks the subtitle. A regression in how the object type is shown, including the "(new)" marker for objects not yet on the server, would go unnoticed. The test should cover the subtitle.

The test currently takes the first ErrorViewHolder from the list's recyclerView. It asserts that badgeView reads the tenant name followed by the username in parentheses, and that iconView holds a bitmap. It then long-presses the row to trigger the delete prompt. The subtitleView on the same holder is never checked. That view probably shows the object type of the failed item, with a marker when the object was newly created locally, and nothing in the test pins that text down.

I'll add one assertion next to the badge check. It will compare subtitleView's text with row.error.objectTypeName followed by " (new)". Building the expected string from the error object, as the badge assertion already does, keeps the test independent of fixture values. The fixed " (new)" suffix assumes the seeded error refers to a new object, so I still need to confirm the fixture sets that up; otherwise the expectation is wrong. No production code changes.